The product comment screen still calls the mall API over plain http, both when loading a product's comment list and when saving a coupon seckill. Both calls should use https so the screen works with the API's current endpoints and matches the app's other requests.

Right now this activity builds two request URLs by hand with an http scheme. In onAgentChanged, a StringRequest fetches getproductcommentlist, with productId, pageIndex and pageSize appended as query parameters. In the coupon flow, a JsonObjectRequest posts a JSONObject to Activity/saveacouponseckill. The fix is to switch both literals to https and leave the paths, query building, listeners and LoadingHelper handling as they are. A shared base-URL constant would be cleaner, but this activity hardcodes its full URLs inline. Moving it to a constant would mean checking how other screens build theirs, so I'm keeping the change to the scheme.

Other activities probably hardcode the same host too, so a project-wide search for the http prefix is worth doing. Neither request is a GET with a body, so nothing else should depend on the scheme. A test should confirm that the comment list still loads and pages correctly, and that the seckill save still gets a JSON response over https.